The Dagger provider factories, including the one supplying SubscriptionService, do their null check through an unclear helper, x.a, imported from e.p.a.e.y.x. They should use the standard Dagger null-check utility so the factories are readable, consistent and depend on Dagger's own runtime.

Right now ServicesModule_SubscriptionServiceFactory.get() calls module.getSubscriptionService() and passes the result to x.a along with the message "Cannot return null from a non-@Nullable @Provides method". That helper lives in e.p.a.e.y.x. Its name says nothing, and it couples a Dagger factory to an unrelated package. The intent is clearly the usual Dagger non-null guard, and dagger.internal.Preconditions.checkNotNull already does exactly that. I'll swap the import and the call and keep the message text as it is. Factory already comes from dagger.internal, so this keeps the file within one library.

The same helper appears in many sibling factories: the RetrofitApiModule APIs, the NavigatorActionsModule actions and the screentime contract modules. I'll change them all together, and in the detail factory also fix the f.d.Factory import. A test should check that get() returns the module's instance, and that a null return throws NullPointerException with that message.